The JSON mapper for PaymentPreview.BillingInfo calls JsonParser and JsonGenerator through single-letter methods such as d(), a(), c() and e(), and it compares tokens against a type imported as h. These are not the names in the public jackson-core API, so the file is hard to read and review. It probably also does not build against the standard library that the related mappers are moving to. The mapper should use the standard Jackson names, and its parsing and serialization should behave exactly as they do today.

Today parse creates a BillingInfo and advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. serialize opens an object only when writeStartAndEnd is true. It writes the address, contactInfo and name keys, in that order, only for non-null parts, and passes true to each nested mapper so that mapper writes its own braces. It closes the object under the same flag. Nothing about that logic is wrong. The problem is that the calls use names whose meaning is unclear and that are not part of the standard Jackson API.

I can recover each meaning from how it is used. On the parser, d() is compared with null and with START_OBJECT, so it is getCurrentToken. a() advances and its result is compared with END_OBJECT, so it is nextToken. c() runs after a value is handled and on the early-return path, so it is skipChildren. e() yields the String field name, so it is getCurrentName. On the generator, d() and e() bracket the output under writeStartAndEnd, so they are writeStartObject and writeEndObject. a(String) precedes each nested serialize, so it is writeFieldName. The h type carries START_OBJECT and END_OBJECT, so it is JsonToken, and the import changes with it. I am renaming in place rather than adding a wrapper that maps the short names. A wrapper would keep the unclear names alive. The sibling mappers, such as Checkout.ShippingGroup and the other BillingInfo copy that uses uR, uP and bL, are being moved to the same standard names, so this file should match them.

The control flow has to stay identical. Non-object input still returns null. Null parts are still left out rather than written as JSON null. The key order stays the same. With writeStartAndEnd false, no enclosing braces are written. parseField in this file probably uses the same kind of calls for its nested values, and it still needs a look so that no short name is left behind. The nested mapper constants stay as they are.

A test should check four things. Parsing a non-object value, such as a JSON string or null, returns null. A full object round-trips through parse and serialize. Null address, contactInfo or name produce no key at all. Serializing with writeStartAndEnd false emits only the field entries, with no enclosing braces.